The backpack medal list still requests its data through the old ServerApi helper. Other screens, including the car, guard, VIP, props and link-video code, are being moved onto one shared request facade. The medal list should go there too, so network calls come from one place and the old helper classes can be retired.

BackPackMedalFragment.requestData maps alive to type 1 or 2. It passes that with currentPage to ServerApi.fetchMyMedals, imported from api.ServerApi. The sibling backpack fragments have been, or are being, moved to app.util2.QianfanApi. The VIP fragment even says it uses the same type mapping as the medal list. That would leave the medal screen as one of the last callers of the old API class. This is a consistency cleanup, not a behaviour fix.

The smallest change is to swap the import and call QianfanApi.fetchMyMedals with the same arguments and callback. Unlike the car and guard fragments, this one already uses requestData and currentPage, so its @PageLoad annotation probably needs no edit. I still need to confirm that QianfanApi.fetchMyMedals exists with a matching signature and hits the same endpoint. A test should check that alive and expired tabs still send type 1 and 2 with the current page. It should also check that successes and errors still reach PageLoaderManager.